The project calls its HTTP helpers through two entry points, the older ApiUtil and ApiRequests. The VIP center repository still goes through ApiUtil. Every caller should use ApiRequests alone, so requests have one home and ApiUtil can eventually be retired without breaking anything.

Today VipCenterRepository suspends in suspendCoroutine and calls ApiUtil.getTyped with the "/api/UserVip/vipInfoPage" path, null params, ProductDetailResponse::class.java and a ResumeContinuation wrapping the continuation. A null response still produces a PayItem, and with no current user the title, subtitle and order stay null. The class already takes an ApiRequests in its constructor, yet it imports and calls ApiUtil, so two helpers are mixed in one place. I'm giving ApiRequests static methods under the same names callers already use, such as getTyped, getJson, postWithParams and isResultSuccess. Each one delegates to an existing ApiRequests method. That keeps every call site a plain swap of the class name with the same argument order, and avoids rewriting each one against getForClass and similar methods.

Here I swap the import and the call. The suspend and resume flow and the null handling stay as they are. LoginVM, AgeGuideViewModel and EmailPasswordVM need the same swap, including ResponseHandler and isResultSuccess. Any remaining ApiUtil references elsewhere in the project still need a look. A test should pin down that the vipInfoPage request still resumes the coroutine exactly once, and that a null response still yields a PayItem.